The Rx helper `toSingle(activity, input)` still wraps its input in `WithActivity`. The processors it is meant to run now expect their input wrapped in `WithCaptcha`. As written, callers cannot convert those processors into a Single with an activity. The helper should accept and wrap inputs the way those processors now require.

In `RxSingleApi`, the extension `toSingle(activity, input)` applies to a processor function typed as taking `ProcessorSuccess<WithActivity<A>>`. It builds `WithActivity(activity, input)` and passes the activity as the Context to the general `toSingle`. The processor-facing wrapper that carries the activity alongside the input is probably now `WithCaptcha`. The chain of processors around this file is also being moved onto `Processor2` with typed `ProcessorDelegate`, `andThen` and the like. So this overload no longer matches the functions callers hand it.

The smallest fix is to change the receiver type and the constructor call to `WithCaptcha`. I assume it takes the same arguments, activity then input, and I keep the activity as the Context. I'd rather do that than add a second overload, because two overloads would keep a stale type alive. The doc comment can stay. I also need to update the import. Callers that still build `WithActivity` probably need a look. A test should check that the processor receives a `WithCaptcha` carrying the same activity and input, and that the Context it gets is that activity.